The chat download progress code is wired to a downloader whose listener, task and download types have unclear names and a callback set that differs from the Fetch2 library the rest of the chat code is moving to. The progress listener for chat file rows should work with Fetch2's public types and callbacks. It should keep ignoring other downloads, show queued, started, progress, paused, cancelled and error states on the row as it does now, and raise its shared flag when the file finishes downloading. Otherwise the chat adapter cannot register it with the same fetcher that everything else uses.

Right now DownloadProgressListener implements downloader.DownloadListener. It holds a downloader.LogEvent as its task, and every callback receives a downloadmodel.DownloadItem. Each handler except onResumed and onBlockUpdated compares the public id fields of the held task and the incoming item, then updates the row's ChatMessageViewHolder. onQueued turns on indeterminate mode. onStarted leaves indeterminate mode, turns the bar green and animates it to 1.0. onProgress reads task.getProgress() and ignores the two byte counts. onError logs and switches indeterminate mode off. onCancelled clears adapterRef.isEnabled. onPaused only logs, and onResumed and onBlockUpdated do nothing. The shared cancelledFlag array is raised only in onReset, which also restores the blue bar and the cloud download icon.

The chat code is moving to Fetch2. ActionClickListener2 now casts its target to a Fetch2 Request and cancels through chatAdapter.fetcher.cancel(...), and it registers this listener with chatAdapter.fetcher.addListener. The audio listener and AudioPlayClickListener are being converted the same way. So this class has to speak Fetch2's types. Its constructor should take a Request, the callbacks should receive Download, and the ids should be compared through getId() on both sides.

I plan to extend AbstractFetchListener instead of implementing the full listener interface. The abstract class already supplies empty bodies for the Fetch callbacks this row has no use for, so I only override the ones that carry behaviour today plus the no-op ones that map one-to-one. onBlockUpdated becomes onDownloadBlockUpdated with Fetch2's DownloadBlock. onError takes Fetch2's Error and a Throwable instead of an Exception. onStarted keeps its raw List. Keeping the bodies identical and changing only the types and the id access keeps the UI behaviour the same.

The one real mapping decision is onReset. Fetch2 has no reset callback with the same meaning. The code that creates the flag uses it to decide that the next click should act on a finished file rather than start a download, and onCompleted is the event that matches that. So the bar, icon and flag logic moves into onCompleted, and I update the class doc and the inline comments so that they talk about completion instead of reset. The onCancelled comment listing what clears isEnabled needs the same wording change. One edge case is id equality. Fetch2 probably derives a request's id from its url and file path, so the Request held here and the Download delivered later should share an id as long as the request is built once and reused. I still need to check where the Request is constructed. Another edge case: onProgress ignores its long parameters, so it does not matter exactly what Fetch2 passes in those two slots.

Outside this file, ChatAdapter.fetcher has to be a Fetch instance, and the code that builds the Request and the listener needs a look, probably in ChatAdapter's binding code. The old imports for the in-house client, the guarded runnable and the forwarding callback drop out of ActionClickListener2 along with its manual cancel dispatch. The app module also needs a dependency on Fetch2 and fetch2core.

A test should build the listener with a Request and a holder. It should check that callbacks carrying a Download with a different id change nothing. onCompleted with a matching id should set cancelledFlag[0] and restore the blue bar and download icon. onCancelled should set isEnabled to false. onQueued and onStarted should toggle indeterminate mode in the order the row expects. onError should leave the bar out of indeterminate mode. A cancel from ActionClickListener2 should reach the fetcher with the request's id.